Several Robolectric test classes each advance the main looper's clock in their own way. Two carry a private idle helper, and the splash screen test writes the looper call out inline. We want one shared way, in the existing Phone test utility, to run the main looper's clock forward by a given time. Then timing-based tests read alike and stay consistent.

Right now SplashScreenTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. It does this twice, for 1950 ms and then 50 ms, to check that the splash screen does not start MainActivity early. LiveWallpaperTest and MainActivityTest each define their own identical private idle(int millis) wrapping the same call. Three copies of the same idea invite drift. The Phone class already holds shared test helpers such as wallpaperFolder and a wall-clock-paced looper runner, so a static Phone.idle(int) with a short doc comment belongs there. I prefer this over promoting one test's private helper or adding a base class.

In SplashScreenTest I replace both calls with Phone.idle and drop the now-unused Looper and Duration imports. shadowOf stays because the assertions still use it. Behaviour is unchanged, since the helper does exactly the same idleFor. The 1950/50 split still pins that the activity finishes only once the full delay has passed. The other two tests drop their private copies and call Phone.idle too.